The main screen's make-font tab has no test proving it lists a font the user has made. That row's code casts its tag view to an ImageView, and its "继续手写" (continue writing) button is easy to break unnoticed. We want a check that the tab shows the made font's row correctly.

The ActivityMainNew tests cover things like splash targets, but none open the make-font tab with a user-made font present. The row for a made font is built differently. Its code probably casts the view with id iv_font_tag to an ImageView, so a layout change to that view would only fail at runtime. The "继续手写" button is the visible sign that the made-font row, not some other row, was bound. I'll create the font through MyFontActivityTest.makeFont with MainTestSupport.newFont(owner, "Made hand"). Going through the real creation path is closer to user behaviour than seeding storage by hand.

The test builds ActivityMainNew, clicks tab_make_font, and takes the MakeFontFragment. It picks the fragment by index 1 in the fragment manager, which assumes the tab order; that is worth a second look. The list probably loads asynchronously, so I'll wait up to 10000 ms for the button text before checking that iv_font_tag in the list is an ImageView.